On the quotes page, pressing next or previous shows the new quote but also leaves a second set of buttons on screen, in the wrong places. After stepping, the quotes page should look exactly as it did at launch, with one set of buttons.

Today moveQuote wraps the stored quote index in PrefStore, then gives the launcher's pager a new LauncherPagerAdapter and stays on the current page, so the pages are rebuilt. The rebuild reuses the same QuoteViews held by HomePageLayout.musicPanel. The build adds its buttons to the holders and places them with setX and setY, and that offset only comes out right on views that are new. On the old QuoteViews the holders are already laid out, so the offsets are taken as positions. That is where the duplicate, misplaced set of buttons comes from.

I could clear the holders or reset their positions before each build. That is fragile, and I would have to track everything the build touches. It is simpler to replace musicPanel.quoteViews with a new QuoteViews(context) before building the new adapter. That means MusicPanelController.quoteViews can no longer be final. Steps past either end still wrap through the modulo on count. A test should step forward and back and check two things: the neighbouring quote and author are shown, and each button appears once, in the place it had at launch.